Several data-layer and utility methods carry stray numeric suffixes: CurrencyTable.getCurrency3, updateFavoriteStatus2, getMoversShakersList2, NetworkStatusChecker.checkForNetwork2 and others. Their own log messages already use the plain names. These suffixes are confusing and make code harder to search. Rename them to their plain names and keep behaviour unchanged.

In SettingsTable, both settings lookups read a currency id from the settings row, for currency_2_id and the one before it. Each looks the currency up through CurrencyTable.getCurrency3 when the id is zero or more, and returns null when it is negative. The "3" means nothing. The method already logs itself as getCurrency(), and getCurrency3 also returns null for negative ids without querying. The other suffixed methods show the same mismatch: updateFavoriteStatus2, getMoversShakersList2, updateCurrencyMetaInformation2, getAllCurrenciesByType2 and checkIfServiceFinished2. I am dropping the suffixes rather than adding plain-named wrappers, because wrappers would leave two names for one thing.

This is a pure rename, so every caller has to move with it. That means both SettingsTable branches, PortfolioTable, CurrencyDbHelper, MainNavController and the NomicsCurrencyService calls. Any other call site still needs a grep. setDrawerLock2 keeps its suffix for now. Compilation is the main check. A test on the settings currency lookup should still show that a negative id gives null and that 0 resolves like any other id.